The header interceptor is written against unclear single-letter types rather than OkHttp's own interceptor, request and response types, so it can't be plugged into the OkHttp client the networking code builds. It should work as an ordinary OkHttp interceptor that adds every configured header.

Today HeaderInterceptor implements a type named D and overrides a method a taking D.a_2. It gets a K.a_2 builder from request().f(), adds each header with builder.a(key, value), and hands builder.a() to paramChain.a. These names are unclear and don't match the OkHttp API that the networking code uses. The client in the http2 package imports HeaderInterceptor alongside okhttp3 classes, and the new cache interceptor there implements okhttp3.Interceptor directly. So this class has to be a real okhttp3.Interceptor to be added to the same client. I'll map each call to its OkHttp equivalent: intercept(Interceptor.Chain), request().newBuilder(), addHeader, build(), and proceed. I'll keep the headers map, the loop, and the IOException catch as they are.

Other code that still refers to these odd types probably needs the same treatment. A test should check that each map entry arrives as a request header, and that a null or empty map sends the request through unchanged.